The local variables in the Margins converter have opaque names like `text1` and `num1`. The same names also mean different things in the two conversion methods. When parsing, `text1` is the trimmed input string. When formatting, it is the list separator. `num1` is a loop counter in one method and a running array slot in the other. This makes the parse/format pairing hard to read and review. I want these locals to have names that say what they hold. Conversion behaviour must not change.

In `ConvertFrom`, the converter trims the incoming string into `text1` and returns null if it is empty. It then splits `text1` on the culture's list separator character. Each piece is parsed through the Int32 type converter into `nums`, with `num1` as the loop counter. If the count is not four, it throws an `ArgumentException` whose message quotes `value.toString()`. In the formatting direction, probably `ConvertTo`, `text1` holds the list separator joined with a space. `num1` is post-incremented to fill four slots of `strs` in left, right, top, bottom order. `string.Join` then combines them with `text1`. Nothing is wrong in the logic. The trouble is that a reader has to work out each time what `text1` and `num1` mean, and the answer differs between the two methods.

The fix is renaming only. In `ConvertFrom`, `text1` becomes `text`, because it is the trimmed input text, and `num1` becomes `i`, because it is a plain counting loop over `nums`. In the formatting method, `text1` becomes `separator`. That makes the final `string.Join(separator, strs)` read naturally and pairs it visibly with the split in `ConvertFrom`. `num1` becomes `index`, since it is not a loop variable there but a cursor advanced by each `index++` assignment. Calling that one `i` as well would hide the difference.

The file has other generic names: `char1`, `chars1`, `strs`, `nums`, `typeConverter1`, `margins1`, `margins2`, `constructor1`. I am leaving them alone for now. They are less misleading, because each keeps one meaning within its method, and renaming them too would widen the change. `text1` and `num1` are the two whose meaning shifts between methods, so they give the most clarity for the least churn.

I need to make sure the new names do not collide with anything in scope. The parameters visible here are `context`, `culture` and `value`, and `string` is used as a helper for `get_Length`, `Split`, `Concat` and `Join`. None of `text`, `i`, `separator` or `index` clash with those in what I can see. I should still check the rest of each method body for a later local or field of the same name. Every use has to be updated together. In `ConvertFrom` that means the trim assignment, the length check, the `Split` call, the loop header and body, and the `param` array that still carries the text. In the formatting method it means the `Concat` assignment, the four indexed stores and the `Join`. Missing one would fail to compile, since the old names no longer exist. Declarations keep their initial values (`""` and `0`), so `index` still starts at zero before the first increment.

No other file needs to change. These are method locals, so callers, serialization and the public surface are untouched.

Tests should pin down that behaviour is identical before and after. A Margins of 10, 20, 30, 40 under a culture whose list separator is a comma should format to "10, 20, 30, 40" and parse back to the same values in the same order. An empty or all-blank string should still convert to null. Input with three or five numbers should still throw `ArgumentException` with the existing "left, right, top, bottom" message. A non-numeric piece should still fail in the Int32 converter before the count check. If such tests already exist, running them unchanged is enough.